In VideoAdapter, the native ad load goes through an extra local variable typed as the base ad class. That variable adds an import and a level of indirection for no benefit. The load call should read directly on the native ad while keeping the same ad, the same listener and the same visibility handling.

When VideoAdapter binds the native ad holder, it destroys any previous nativeAd and creates a new NativeAd from the fb_native string resource. It then assigns that ad to a local NativeAdBase named adBase, solely to call buildLoadAdConfig, attach a NativeAdLoadListener and call loadAd. Since NativeAd is assignable to NativeAdBase, the same methods are probably reachable on nativeAd itself, so the local adds nothing. I can call loadAd and buildLoadAdConfig on nativeAd directly and drop the NativeAdBase import. The object, listener and config chain stay the same, so behaviour should not change.

The else branch that hides adContainer is untouched. A compile check that buildLoadAdConfig resolves on NativeAd is the main thing to confirm. A test should pin down two things. The native ad still loads with NativeAdLoadListener attached, and a previous ad is still destroyed before a new one is made.